The shared status-bar helper that our activities call in onCreate has a misspelled, hard-to-read class and method name ("DronwStateBar"). Every screen that uses it, including the privacy/agreement web page, should refer to it by a clear, correctly spelled name so the code is easier to find and understand.

JoloWebPageActivity calls DronwStateBarUtil.setDronwStateBar(this) right after setContentView. The helper clears FLAG_TRANSLUCENT_STATUS on API 21 and above and gives the screen its own status bar background in the SDK's dark title colour, 0xff333333. The name is a misspelling of "drawn status bar", and that makes it hard to search for and confusing to read. I'm renaming the class and its method in the widget package to DrawnStatusBarUtil.setDrawnStatusBar, and the status-bar behaviour itself stays as it is.

A rename only works if every reference moves with it. Besides this activity, AdvBannerActivity, TicketCenterActivity, GBaoExplainActivity, MyQuestionActivity, BusinessRecordActivity and ProtocolActivity all import and call the helper, and other callers probably exist and still need a grep. I'm not keeping a deprecated alias, so a missed call site fails at compile time rather than lingering. A clean build is the real check here, plus a glance that the status bar colour is unchanged on these screens.